Dialog calls in R_ViewT1 pass bare integers for the message type, so readers must remember that 1 means information and 0 means error. The calls should name these meanings, so the code reads clearly and matches how the other rule classes are being cleaned up.

Today showMessage and showError in R_ViewT1 call KOptionPane.showMessageDialog with literal 1 and 0 as the last argument. Those are Swing's message-type codes: 1 is information and 0 is error. Nothing is broken, but the numbers hide intent. A typo like 2 would quietly produce a warning icon, and nobody would notice in review. The other rule classes in this cleanup swap the same kind of literals for named JOptionPane constants, so I do the same here for consistency.

I use JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE rather than defining local constants. KOptionPane appears to follow Swing's conventions, and the standard names are what any Swing reader expects. This needs an import of javax.swing.JOptionPane. Behaviour must stay identical: same icons, same titles from lng("Warning") and lng("Error"). It is odd that the "Warning" dialog uses the information type rather than the warning type. I keep that as it is, since changing the icon is outside this cleanup. A check only needs to confirm that both helpers still show the same dialog type as before.